Empty-string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`, while the package also has `StringUtils`. The task is to move these call sites, including the card-number check in `OnlinePayStickyCodeHelper.matchesPattern`, onto `StringUtils` so there is one consistent string-utility entry point. Behaviour must stay the same.

Today `matchesPattern` returns false when `cardNumber` is null or empty, and only otherwise reaches `Pattern.matches`, which would throw on null. That guard uses `StringUtils2.isEmpty` with a `CharSequence` cast, the same pattern used in many other places: `GoodsDiscountVO`, `EmptyUtils`, `ColorTextHelper`, `AccountException`, `OrderBaseVO`, the printing channel and the HID strategy. The need is consistency. I switch each import and call to `StringUtils.isEmpty` rather than, say, inlining null/length checks. That keeps the call shape identical and makes the swap mechanical across files.

The key assumption is that `StringUtils.isEmpty(CharSequence)` treats null and "" exactly as `StringUtils2` did. That needs a look at the implementation, including whether whitespace-only input counts as empty. I keep the explicit cast so overload resolution doesn't change. Files not yet covered still need the same edit. A test should pin `matchesPattern(regex, null)` and `matchesPattern(regex, "")` to false.